Reading the current session in the posts reducer goes through a free-standing `session(...)` helper that takes the auth state as an argument. It reads awkwardly next to other state access and is hard to find when browsing the auth type. Reading the session should be expressed as a natural operation on the auth state itself. Behaviour must not change.

In `postsReducer`, both the `Resume` branch and the `UpdatePermission` branch get the current session by calling the top-level `session(holder.state.auth)`. Each then branches on whether the result is null: when it is not, `Resume` sets up the permission stream alongside the live posts, and `UpdatePermission` pulls the client and sync from DI. The logic is fine. What I want to fix is how it reads, because the lookup is really a property of the auth state. I'll turn the helper into an extension on the auth state type so call sites read `holder.state.auth.session()`.

Nothing about nullability or the null checks changes. The point is that every caller sees exactly the same result as before. The helper's definition has to change, and any other reducers or callers that use the old free function probably need the same update. I'll search the project for them. A test should confirm that `session()` returns null for unauthenticated state and the expected session otherwise, matching the old function.